In NativePlayer, sound events are sent with bare integer codes such as 1, 5 and 7. A reader cannot tell which event each number means without looking them up. The calls should name the event type, so the code is readable and a mismatched code is easier to spot.

NativePlayer calls addSoundEvent with literal integers in three places. It passes 1 when stopping from the STARTED state, 7 at the end of close, and 5 in the volume setter when the level actually changes. Only the comments around them hint at what the numbers mean. NativePlayerListener probably already defines named constants for these event types. If so, I should use STOPPED, CLOSED and VOLUME_CHANGED rather than add a new set of constants inside the player, which would give two sources of truth.

Before swapping the literals, I need to confirm that those listener constants really equal 1, 7 and 5. Otherwise the event codes delivered to listeners would shift. The conditions around each call stay as they are: stop fires only from STARTED, and the volume event fires only when this.volume differs from vol. A test should check that stop, close and a real volume change each deliver the same codes as before. It should also check that setting an unchanged volume sends no event. Other literal addSoundEvent calls elsewhere in the file still need a look.